Editor menu commands 38 and 39 only flip a "preview" on/off flag on the transition manager, so nothing visible happens. They should turn frame grouping on and off instead. The leftover preview state should go away so nothing relies on a flag that does nothing.

Right now EffectConstants keeps a private preview boolean with setPreview and isPreview, next to running, locked, enabled and the other state flags. Its only setters I know of are the editor fragment's cases 38 and 39, which call TransitionManager.getInstance().setPreview(true/false). I probably won't find any reader that acts on it, which is why those commands look like no-ops. The needed behaviour is frame grouping, so I'm pointing those cases at setFrameGroup. I still need to confirm setFrameGroup exists on TransitionManager with a boolean parameter.

I could keep the preview field and have setFrameGroup also set it, but that leaves a second flag that means nothing and can drift. Deleting the field and both accessors is cleaner, and the compiler will flag every remaining setPreview or isPreview call. I still need to search for readers of isPreview outside the fragment, such as any rendering path, before I remove it. A test should check that commands 38 and 39 toggle frame grouping, and that enabled and transitionEnabled keep their defaults of true.